Several click listeners call helpers on a utility class named `o_2` through single-letter methods such as `l`, `c` and `w`. Readers cannot tell what a call does without opening the class. The class and its methods need names that say what they do, with behaviour kept the same.

Today this popup listener builds `chatIntent`, adds several extras, and then calls `o_2.l(chatIntent, "roomBackground", adapter.regionCode, v, chatIntent)`. Judging by the call sites, `l` probably puts one more extra and starts the activity from the view's context. The same pattern appears in other listeners, alongside `o_2.c`, which seems to size a dialog view and find a child, and `o_2.w`, which appears to test whether a text view is empty. The names hide all of this.

I will rename the class to `SharedHelpers` and give its methods descriptive names: `putExtraAndStart`, `sizeAndFindChild` and `isTextEmpty`. I will not inline the helpers at each call site, because that would repeat the code and could change behaviour. Every importer has to change together, including one that uses the fully qualified name. Comments that mention `o_2.w` also need updating. The argument order stays exactly the same, so the rename is mechanical. A test should confirm that the intent carries "roomBackground" with `adapter.regionCode` and that the activity is still launched.